The dispatch fragment no longer compiles against the rest of the app. The map coordinate type has been renamed across the project, and the map-controller callbacks it overrides now take the new type. Click tracking elsewhere has also moved to the standard AspectJ runtime types for join points. This fragment still refers to the old coordinate class and to the old local join-point helpers. The fragment needs to build and behave exactly as before: same default map centre, same marker and circle handling, and the same click tracking on `onClick`.

The fragment uses `LatLng2` throughout. It appears in the `selectedLatLng`, `markerLatLng` and `mainMapCenter` fields and in the locals built from `upLatitude`/`upLongitude`. It appears in the `@Override` callbacks `startPickupPulse`, `showDispatchCircle`, `setSelectedLatLng`, `moveMapCenter` and `setLocationPosition`, in the point lists used for fitting bounds, and in `setOnTapListener`. The rest of the project now uses `CarInfo` for this value. `DispatchState2` already assigns `new CarInfo(...)` into the fragment's `lastLatLng` and the presenter. Because those callbacks are overrides, their parameter types must match the interface exactly. So a partial change is not enough, and every use in the file has to move to `CarInfo`.

The second problem is click tracking. `onClick` builds a join point from a static part, `ajc$tjp_0`, which is created in a static initializer. That initializer calls a factory with the file name "DispatchFragement.java" and the class, then `makeSJP("method-execution", makeMethodSig(...))` at 882. Today those types come from local `JoinPoint` and `JoinPointFactory` classes. Other listeners, such as `TripDetailClickListener`, now use `org.aspectj.lang.JoinPoint` with its `StaticPart`, and `org.aspectj.runtime.reflect.Factory`. The tracker that receives these probably expects the AspectJ types. Keeping the local ones here would hand it an unrelated type. I'll change the imports, type the field as `JoinPoint.StaticPart`, and call `new Factory(...)` and `Factory.makeJP(ajc$tjp_0, this, this, v)`. The signature strings, the kind string and the 882 stay as they are.

One option is a thin adapter that keeps the `LatLng2` name alive, such as a subclass or an alias. I'm rejecting it. The interface signatures already require the new type, and an adapter would leave two coordinate types mixed in the map code. A plain type substitution keeps behaviour identical. I'm also not renaming variables and parameters that still say `latLng2` or `selectedLatLng`. Renaming them adds churn and changes nothing about behaviour.

The behaviour that has to survive is what the comments describe. When either pickup string is empty, the centre falls back to 39.915184, 116.403945 and `presenter.isRequesting` becomes true. When both are present, they are parsed with `Double.parseDouble`, which still throws on non-numeric text, and `isRequesting` is false. The main-map camera is restored only when `mainMapZoom` is non-zero. The pickup pulse and dispatch circle overlays are created once, at the first point they receive. In debug mode a click does nothing, but the finally block still records it.

Several things outside this file still need a check. `startMarker.getPosition()`, `car.getLatLng()`, `map.setCenter`, `setPosition`, `createMapLifecycleAtCenter`, and the `PulseCircleOverlay` and `StaticCircleOverlay` constructors must all accept or return `CarInfo`. The `lastLatLng` field and the presenter's `centerLatLng` and `loadingDialog` need the same type. `CarInfo` also has to keep the two-double constructor with latitude first. Once this file builds, the old local join-point classes may have no users left, but I'll confirm that before touching them.

Compilation is the main test. Beyond that, a test should check three things. First, an empty pickup latitude gives the fixed default centre with `isRequesting` true. Second, valid strings give that exact point with `isRequesting` false. Third, `onClick` still produces a join point whose static part names `onClick` on `DispatchFragement` with a `View` argument, and it does so in debug mode too.